The game view code is full of clumsy numeric literals and casts such as `(float)12.0`, `(float) 470.0` and `(float)(X2 - X1)`, where the operands are already floats. They make the layout and animation arithmetic harder to read and review. I'd like these written in plain, idiomatic Java, with the same on-screen positions, speeds, alpha resets and animation steps as today. The same cleanup applies to the other files that use this pattern.

Today the view sets `speed` to `(float)12.0` and resets `manager.color_value[i][j]` to `(float) 1.0` once an animation counter reaches 11. It positions `x[0..4]` and `y` using `getWidth((float) 470.0)` and `getHeight((float) 55.0)`. In `AnimationHandler`, `X1`, `X2`, `Y1` and `Y2` are already `float` parameters, so `(float) (X2 - X1)` casts a float to float. Dividing by the int `speed_to_move` already yields a float. None of these casts change any value; they only add noise. I'll write `12f` and `1f` and drop the redundant casts in the step calculations. Every value stays bit-for-bit the same.

For `getWidth` and `getHeight` I plan to pass the int literals `470` and `55`. Because the current code calls them with floats, they accept a float, and Java widens the int argument implicitly. I still need to check that neither method has an int overload. If one exists, the call would bind to it and could change the result through integer scaling. Keeping `470f` would avoid that risk if it turns out to matter. The other files with the same pattern get the same treatment. A test only needs to confirm the computed `x`, `y`, `speed` and `step_x`/`step_y` values are unchanged for a fixed screen size and fixed endpoints.